The recycler view holder's item accessor is moving to the name getItem2 across the project, but the study course card still reads its course through the old accessor. The card's click handling and its click tracking must keep working the same way once only getItem2 is available, or the module won't build.

In StudyCourseItemViewHolder, the click listener opens StudyCourseDetailActivity with the course's getCourseSegmentId(). trackClick then logs STUDY_SCHEDULE_CARD_CLICK with a "type" entry and a "position" entry. Both read the StudyCourse through holder.getItem(). The shared BaseRecyclerViewHolder is switching its accessor to getItem2. The reason for the name is unclear to me, possibly a clash with another getItem. Every caller has to follow, and PageAdapterTest's click listener is moving the same way. I'll rename each call in place instead of adding a local alias or a bridge method on the base class, so there is one accessor and no second path to keep in step.

The behaviour must not change. A card counts as "已结课" when finished lessons equal total lessons, so 0 of 0 still logs as finished. Position is still reported 1-based from getPosition() + 1. Other BaseRecyclerViewHolder callers probably still call getItem and need a search. A test should check that clicking a card opens the detail screen with the right segment id and logs the same type and position values.